The splash screen and the main screen are plain AppCompatActivity subclasses, but the preferences/consent helper only accepts our own BaseActivity. Splash therefore can't ask it for the user's consent, and the existing call to get one app-wide consent instance through `AppPreferences.from` has nothing to resolve to. Consent gathering must work from any Android activity, through a single shared instance. Screens also need typed access to the stored SharedPreferences rather than an untyped object, so they can read and write settings directly.

Today `AppPreferences` takes a `BaseActivity` in its consent constructor and in `gatherConsent`. Neither uses anything beyond what a plain `android.app.Activity` offers: the constructor hands the activity to `ConsentManager.forActivity`. So I'll widen both signatures to `Activity`, which also drops the `activities.BaseActivity` import. Splash already calls `AppPreferences.from(this)` and expects one consent manager for the whole app. The class already declares a `volatile instance` field, so I'll add a static `from(Activity)` that lazily builds the instance with double-checked locking on the class. The activity passed on the first call is the one used to build it, and later callers get that same object. The instance keeps the `ConsentStore` in `delegate`, not the activity itself.

The other constructor branch stores the result of `getSharedPreferences("app_preferences", 0)` into `delegate`, which is typed `Object`. I'll also assign it to a public `SharedPreferences prefs` field so callers get a typed handle without casting. In the consent path that field stays null. Splash and the new `MainActivity` build their preferences instance through the two-argument constructor with `2`, which probably selects that branch; I still need to check that. Splash must now pass a real `CallbackAdapter` to `gatherConsent`. A test should check that repeated `from` calls return the same instance and that `prefs` is non-null on the shared-preferences path.